Tapping the weather notification sometimes opens the wrong location. If the notification was built earlier for a different location, tapping it opens that old one and not the location the worker just read from preferences. The tap should always open the location the notification shows.

In NotificationWorker the tap action is an Intent to Main that carries "extra_locationId", wrapped by PendingIntent.getActivity with request code 0 and only FLAG_IMMUTABLE. PendingIntent matching ignores extras. So once a pending intent for Main with request code 0 exists, the system keeps handing back that one. The new locationId never reaches it, and the tap opens whatever location was stored first. Adding FLAG_UPDATE_CURRENT makes the existing pending intent take the new extras. FLAG_IMMUTABLE stays, which the system still allows with this flag. I also extend the comment to explain this.

I could instead use a different request code for each location, perhaps from locationId. That would pile up a separate pending intent for every location ever used. Other code may get a pending intent for Main with request code 0 too. This change would then rewrite that one's extras as well, so that still needs a look.

A test should post the notification for location A, then for location B, and check that the content intent's "extra_locationId" is B.